There are currently two fragment base classes, imported from `com.brasavia.xuejiebang.ui.fragment.common` and `com.brasavia.xuejiebang.fragments.common`. Every fragment should extend one shared `BaseFragment` in `com.brasavia.xuejiebang.fragments`, so that common fragment behaviour lives in a single place and does not drift between two copies.

This file imports `BaseFragment` from `com.brasavia.xuejiebang.ui.fragment.common`. Other fragments use `com.brasavia.xuejiebang.fragments.common.BaseFragment`, so the codebase has two parallel bases. I am settling on `com.brasavia.xuejiebang.fragments.BaseFragment`. In this file the only change is the import, which now points to that class. The class body should not need edits as long as the consolidated base keeps the methods and fields this fragment relies on. I still need to check that against the project, because the two old bases were probably not identical.

Every subclass of either old base has to switch over at the same time, or the build breaks. One file that stays in `ui.fragment.common` now imports the new base explicitly, because it is no longer in the same package as `BaseFragment`. A clean compile is the main check. After that, I should open this screen and confirm it still inflates and its lifecycle hooks still run as expected.